The schedule adapter still points at the old AppUtils location and the old application-context accessor. Both have moved or been renamed elsewhere in the codebase, so this file has to follow along. Otherwise it stops compiling and blocks the build that the rest of the move depends on.

ScheduleAdapter imports AppUtils from app.claim.core.state. In onBindViewHolder it builds a fresh GridLayoutManager from App.getAppContext() with spanCount, then sets a new ScheduleAdapter2 on the holder's timeRecyclerView. The fresh manager and adapter on every bind are there so a recycled holder never keeps the previous day's slots. The project is moving AppUtils into app.claim.state and replacing getAppContext() with getContext() on App. Most neighbouring files follow that pattern, but at least one imports AppUtils from app.main.core.util instead, so I should confirm which package really holds it. Whichever it is, this file has to point there and use the new accessor, or it won't compile.

I'll keep it to the import and the accessor. The per-bind layout manager behaviour and spanCount stay exactly as they are. I'm not extracting a shared context helper here, since the rest of the codebase calls App directly. Whether this file actually calls AppUtils still needs a look; if it doesn't, the import could simply go. The check that matters is that the module compiles. A bind test could confirm the grid still uses spanCount columns.